The two game screens, free play and the timed mode, track the board with fields whose names say nothing: one holds the total of the numbers still on the board, one counts the tiles not yet cleared, and one is the index used while building the tiles. Anyone reading the target-picking or board-reset logic has to trace each field to learn what it means, and the tests set these fields directly under the same unclear names. I want them named for what they hold, in both screens and the tests, with no change to how the game plays.

In the free-play activity, `tempsum` starts each board as the total of `RandomNo_List`. It is filled by summing the list after the tiles are built, and on each correct pick it drops by `sum`. In `genratequestion`, once it is below 16 it becomes `askNumber` and is shown in `randomtext`. `counternew` is set to `grid_number` in `genrate` and drops by one for every tile cleared in `onClick`. When it is three or fewer, the target becomes the full sum of what is left. When either value hits zero, both are zeroed and `genrate` builds the next board. `sxfor` is a field used only as the loop index while creating the `txtdynamic` views. Each view gets id `sxfor + 1` and is placed into one of the `row` entries.

Nothing is broken. The cost is readability. "temp" suggests a throwaway value, but this is state that lives for the whole board, and "counternew" hides that it counts tiles left. The comments near these fields already have to explain them ("the total of the tiles left"), which tells me the names should carry that meaning. I'll rename to `sumleft`, `tilesleft` and `tile`. They read naturally in the conditions: `sumleft<16`, `tilesleft<=3`, `tilesleft == 0 || sumleft == 0`.

The code invites a bigger cleanup. The loop index could become a local `int` in `genrate`, and the three near-identical row-placement blocks could collapse into a computed row index. I'm not doing either here. The main activity declares the same field, and I haven't confirmed nothing else reads it, so I keep it as a field and just rename it. Mixing a pure rename with structural edits would also make it harder to confirm that behaviour is unchanged. Both fields stay package-visible, because the tests assign them directly.

The compiler will catch any reference I miss in Java code, but not text inside strings and comments. The `Log.i` message "tempsum is" should become "sumleft is" so log output matches the field name, in both activities. The `"testt"` tag stays as it is. The comments that mention `tempsum`, including the main activity's doc comment on `genrate`, need the new name too, or they will point at something that no longer exists. I should also search the project for any reflective or string-based access to these names. There is probably none, but it is worth a look.

The same three names exist in the main activity, with the same roles. The restart path zeroes the sum and the counter, `genrate` sets the counter from `grid_number`, and `genratequestion` has the same below-16 and three-or-fewer branches. I'll rename them there in the same pass so the two screens stay parallel. The two test classes also set the fields by name and pass the sum to `Player.tapRemainder`, so they move with the rename.

Tests should show the behaviour is identical. The existing scenario leaves 9, 2, 2 and 3 on the board, sets the sum to 16 and the tile count to 4, and draws 500 questions. That exercises the boundary where the sum is not yet below 16 and the count is not yet at three, so every draw must still be answerable. The remainder test must still see `countlevel` advance by exactly one when the full remainder is tapped, which covers the zero-sum reset path. Both should pass unchanged except for the field names.